The helper that reads the device's active network has opaque names: class `ae`, method `d`, nested class `a` with a field `b`. Callers such as `CellularNetworkInfo` are hard to read and easy to misuse. The helper and its callers should use descriptive names, with no change in behavior.

Today `ae.d(context)` gets the ConnectivityManager from the context and asks it for the active NetworkInfo. When there is one, it wraps `getTypeName()` in an `ae.a` and exposes it as field `b`. When there is none, it returns null. `CellularNetworkInfo` calls it and copies `b` into `networkType`, falling back to null. Nothing is broken, but the single-letter names hide what the code means. I'm renaming rather than adding a wrapper so only one name exists. The class becomes `ConnectivityReader`, the method `getActiveNetwork`, the nested type `ActiveNetwork`, and the field `typeName`. That matches the style of `TelephonyReader`.

The null handling must stay as it is, because `CellularNetworkInfo` still guards against a null return. Other callers of `ae` probably exist, and I still need to search the project and update them, or the build breaks. A test should check two things: `networkType` equals the active network's type name when there is one, and it is null when the active NetworkInfo is null.